GetSessionImage currently sends a bare subtype such as "png" or "gif" as the Content-Type of a session chart image. Browsers and HTTP clients expect a full MIME type like "image/png", so the chart a page links to is not recognised as an image.

GetSessionImage sniffs the first bytes of the stored image. G I marks GIF, P N at offsets 1 and 2 marks PNG, B M marks BMP, 0xFF 0xD8 marks JPEG, and two zero bytes mark WBMP. For each match it assigns only the subtype ("gif", "png", "bmp", "jpeg", "vnd.wap.wbmp") to contentType. That value probably goes straight to the response's content type, so clients receive "png" instead of "image/png". The fix is to store the full "image/…" string in each branch. I prefer that to adding the prefix where the header is set, because then contentType holds the real MIME type wherever it is used, and its default value still needs a look.

The gzip branch sets only Content-Encoding and does not touch contentType, so it stays as it is. A test should run GetSessionImage in a servlet container behind a page that stores a PNG chart in the session. It should assert the response's Content-Type is exactly "image/png" and that the body decodes at the chart's size.